The second interstitial manager refers to ad types and request builders only through short, unclear names such as g2.a_2, T1.g_2 and T1.h_2. That makes it hard to read, maintain or upgrade. It should be written against the public Google Mobile Ads interstitial and ad-request API, with the same loading behaviour as now.

Right now SecondInterstitialManager keeps its ad in a field typed g2.a_2. In loadInterstitialAds2 it builds a request by creating T1.g_2 and passing it into the T1.h_2 constructor. It then calls the static g2.a_2.load with the context, the ad unit id read from StringIds.interstitialAdUnitId2, the request, and a SecondInterstitialLoadCallback. Judging by how they are used, these names probably map to InterstitialAd, AdRequest.Builder and AdRequest. Nothing about them is self-explanatory, though.

I'll switch the field to InterstitialAd and build the request with new AdRequest.Builder().build() instead of the constructor form, because that is how the public API exposes it. The load call stays InterstitialAd.load with the same arguments, so the flow doesn't change: each call still starts a new asynchronous load. Everything this touches has to move together. SecondInterstitialLoadCallback must extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError, or the field assignment won't compile. InterstitialAdManager and its callback follow the same pattern. A test should check that a successful load stores the ad, that a failure clears it to null, and that the second ad unit id is the one used.